Across the app, intents and view settings are built from raw strings and bare numbers, such as "android.intent.action.CALL", category strings, flag integers and colour 0. These are hard to read and easy to mistype. The code should use the named Android framework constants instead, with no change in behaviour.

In DirectoryDetailScreen's click handling, the SMS branch adds the category as the literal "android.intent.category.DEFAULT". The phone branch builds its call intent from "android.intent.action.CALL". Both work, but a typo in either string would compile and only fail at runtime. Nothing tells a reader these are framework values. I'll switch them to Intent.CATEGORY_DEFAULT and Intent.ACTION_CALL. Those constants hold exactly these strings, so the SENDTO/smsto flow and the tel: call flow should behave as before. The note about ACTION_CALL needing CALL_PHONE stays accurate, because the action itself doesn't change.

The same cleanup goes across the other screens. Magic flag integers become FLAG_ACTIVITY_* values, ORed together where the old number was a combination. Colour 0 becomes Color.TRANSPARENT, cache mode 2 becomes LOAD_NO_CACHE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Each number must match its constant exactly. Otherwise this is a plain rename with nothing new added. A test needs to check that the built intents still carry the same action, category and extra strings and flag values, and that the colour, cache mode and layout values are unchanged.